The out-of-office settings code has a separate status type for the Oof element, even though settings responses already report status through a general settings status. The Oof status handling should use that one shared settings status, so status checks are consistent and the redundant type can go away.

Right now SettingsOofRequest and OofSettingsJob both read the Oof element's status as an OofStatus, through oof.getStatus() and oof.getOofStatus(). They also import SettingsStatus, which is probably already used for the top-level Settings response. Keeping two status types for one protocol concept means duplicate code and parsing, and checks that may not line up. The plan is to make the Oof model return SettingsStatus and retire OofStatus. The other route, keeping OofStatus and converting it in each caller, would just move the duplication around.

In each caller I change the local variable's type to SettingsStatus and drop the OofStatus import. Variable names and the existing null check with "Null Settings oof status." stay as they are. The Oof model class and anything else that references OofStatus still needs a look, along with the comparisons made after each local is assigned. A test should check that a parsed Oof element produces the right SettingsStatus value for both success and error codes, and that a missing status still raises the null-status exception.